Previewing tones in the sound selection screen opens an asset file descriptor for each preview and never closes it. Repeatedly tapping through sounds can exhaust file handles and eventually break playback. Each preview should release its asset handle, whether it plays successfully or fails.

Right now playAudio opens an AssetFileDescriptor from getAssets().openFd using the tone's type and file name. It declares that descriptor inside the try block and then resets or creates the shared MediaPlayer and hands the source to it. Nothing ever closes the descriptor. Any exception is caught and printed, and the descriptor is simply dropped. Every preview therefore leaks one handle on the asset file. The player keeps its own reference to the data source once it has it, so our descriptor is no longer needed after that point.

To fix it, I move the afd declaration above the try, initialised to null, and close it in a finally block. That way it is released on success and on every exception path. If openFd itself throws, afd stays null, so the finally block has to check for null. close() can throw IOException, and I catch that inside the finally block so it doesn't hide the original exception or escape the method. A try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. An explicit finally works on any level.

A test should preview many tones in a row, including a missing asset, and confirm that playback keeps working and no descriptor is left open.